The renderer's per-effect pipeline (smoothing, glow, skin beauty, warp and sharpen) no longer matches the filter and framebuffer-pool classes it drives. Those classes now expose their members under different names, so the renderer refers to properties and methods that no longer exist and the module will not build. Please bring the renderer in line with the current filter and pool APIs so it compiles again. Every effect must produce exactly the same output as before: same blur radius, same strengths and the same texture acquire/release order.

Each branch of the effect switch in the renderer follows the same pattern. It takes a texture from a pool, points rendering at it, runs a filter that has been configured through its properties, restores the previous target and hands intermediate textures back to the pool. Smoothing gets its pool from `smooth` and calls `bind`, `unbind` and `recycle`. Glow sets `faceScaleX`/`faceScaleY` on the glow filter, lazily creates an `AdjustRenderer(1)` into `blendFilter`, runs `blur` three times and blends. Skin sets `strength` and writes uniforms through `program`, `strengthLocation` and `mixLocation`. Warp and sharpen assign `bounds`, and warp draws through `render`. The skin branch already calls `attachTexture` on `texturePool`, which suggests the pool API has moved to the attach/bind/release vocabulary and this file was only partly brought along.

The cause is a naming mismatch, not a logic fault. The renderer still uses the old member names, and the classes probably now provide `glManager`, `frameBufferPool`, `attachTexture`, `bindFramebuffer`, `releaseTexture`, `heightRatio`/`widthRatio`, `adjustRenderer`, `applyDirectionalBlur`, `skinStrength`, `programHandle`, `skinTextureLoc`, `textureScaleLoc`, `maskRect` and `applyBlend`. I want to change the call sites only. Adding old-name aliases to the filter classes would also fix the build, but it would keep two vocabularies alive, and the rest of the file is already moving to the new one.

Some of these mappings need checking before I trust them. `unbind` becomes `bindFramebuffer`. That is only correct if the no-argument form rebinds the default or previous framebuffer and does not attach something new, so I need to read its body. On the skin filter, `strengthLocation` maps to `skinTextureLoc` and `mixLocation` to `textureScaleLoc`. Those names are unclear for a strength uniform and a constant 1.0 uniform. I have to confirm in the skin filter that `skinTextureLoc` really holds the location that the old strength location held. If it does not, I would be writing a float into a sampler slot and the effect would quietly break. I also need to confirm that `heightRatio` pairs with the old Y scale and `widthRatio` with the X scale, because the radius uses `min(height * heightRatio, width * widthRatio)`.

Everything else should stay exactly as it is. That covers the radius constant `/ 2980.0f * 2.76f * 5.0f`, the three chained blurs, and the release order: `firstBlur` goes back after the second blur, `secondBlur` after the third, `blurred` after the blend. The smoothing branch still releases `blurred` and `current` after the mix, and skin strength stays `intensity * 0.4f`. One subtlety carries over unchanged. In smoothing, `blurred` comes from `sharedManager` but is released to `smooth.glManager`. That is worth a look to make sure the two refer to the same pool, but I won't change it here. The `!!` on `smoothFb` and `glowFb` also stays as it is.

No other file should need edits if the filter classes already carry the new names. I'll search this file for any remaining old-name uses outside these branches, since a single leftover would keep the build broken.

A test should render a fixed input through each of the five effect branches and compare the output pixels with reference images taken before the rename. That pins down the uniform mapping on the skin filter and the framebuffer restore. For glow, a check that the radius for a known width, height and scale pair matches the formula would catch swapped width and height ratios. A pool-level check that the number of outstanding textures returns to baseline after each branch would catch any release that lands on the wrong pool.